The tooltip builders for the CVV hint and for general tooltips are hard to read. Each padding and margin is set through a long, repeated conversion block that takes a dimension resource already in pixels and converts it "from pixels to pixels" using the system display metrics. This adds noise, suggests a unit conversion that does not happen, and invites copy-paste mistakes when spacing is changed. I want these values set directly from the dimension resources. Tooltip spacing must stay exactly the same on every device, and only the code should get simpler.

In `createTooltipCvv`, `marginRight` is set from `R.dimen.yuno_spacing_standard`. The code reads that with `getDimension`, truncates it with `toInt()`, turns it back into a float, and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` and `Resources.getSystem().displayMetrics`, then calls `toInt()` again. `buildGeneralTooltip` repeats this pattern six times. Four paddings come from `yuno_spacing_standard` and two margins from `yuno_spacing_xxlarge`, each read through `getDimensionPixelSize`.

The key point is that `applyDimension` with `COMPLEX_UNIT_PX` returns its input unchanged and ignores the display metrics. Every one of these blocks is therefore an identity operation wrapped around a value that is already in pixels. The wrapper is misleading because it looks like a density conversion. Because it passes system metrics instead of the context's, a reader might suspect a bug where there is none. No behaviour is wrong; the goal is only legibility.

I will assign the resource values directly. For the CVV margin I keep `getDimension(...).toInt()` rather than switching to `getDimensionPixelSize`. The current code truncates, while `getDimensionPixelSize` rounds and forces a non-zero size to at least one pixel, so switching could move the margin by a pixel on some densities. For the general tooltip I keep `getDimensionPixelSize`, since that is what already feeds the identity conversion. That keeps every value bit-for-bit the same. Unifying the two accessors could be a later, deliberate choice, but it would be a visible change and does not belong in a cleanup.

I leave `iconSpace` alone. It uses `COMPLEX_UNIT_DIP` with 5f, which is a real conversion, although it also uses system rather than context metrics; that probably deserves a separate look. `iconSpace` still references `TypedValue` and `Resources`, so those imports are probably still in use, but I will confirm that against the rest of the file after the edit. The `textSize` calculation based on `scaledDensity` also stays as it is. I should check whether any other file in the project repeats the px-to-px pattern, but that is a separate sweep.

A test should build both balloons under a couple of display densities and assert the exact pixel values. Each general-tooltip padding should equal `getDimensionPixelSize(yuno_spacing_standard)`, and each general-tooltip margin should equal `getDimensionPixelSize(yuno_spacing_xxlarge)`. The CVV right margin should equal the truncated `getDimension(yuno_spacing_standard)`. Using a fractional-density configuration would expose any accidental switch between truncation and rounding. Otherwise a screenshot comparison of both tooltips, before and after, should show no difference.